When a page loads, the app's theme colour does not follow what the page actually looks like. The wanted outcome is a theme colour taken from the page's rendered pixels, so the surrounding chrome visually matches the content the user is viewing.

In DelayedHandler the page view is set up the same way whichever view is chosen. It ends up in `view` (for the system WebView that gets a long-click listener), starts INVISIBLE until the chrome clients show it, is recorded as `host.activeView`, and is added to the `R.id.dm` container filling its parent. Nothing on the view prepares its rendered pixels for being read back. So any code that wants a colour from the page has no cached bitmap to sample.

I plan to read the colour from pixels in PageWebClient, as a mode 0, instead of relying on page metadata. To make that work I enable the drawing cache on the view right where it is created. Doing it once here covers both kinds of view, and it is done before the view is attached. Those other files change along with this one. The comment needs to say why the cache is on. There is a catch: the view is invisible at first, so the cache is probably empty until the chrome clients make it visible. The sampling should deal with a null or blank bitmap. A test should check that a page with a solid background colour gives that theme colour.